ButtonFragment no longer lines up with the rest of the project. Its imports point at packages and names that have moved: the base fragment, the app's R class, and the small holder class whose single field keeps the inflated button. The fragment should compile against the current locations again and still wire its button's click listener as before.

Today ButtonFragment imports BaseFragment from app.base and R from io.presage, and it uses d_2 from the smaato remoteconfig publisher package. It stores the inflated MaterialButton in that holder's b field and later reads it back to attach a ClickDispatcher(this, 13). Elsewhere the holder is now referred to as DelegateWrapper with a delegate field, BaseFragment is referred to from base, and R from com.evbemex.modsforminecraftpe. So this file's references probably no longer resolve.

I import DelegateWrapper under the alias d_2, which is the same approach ConsentFragment takes. That keeps the construction site d_2() unchanged, so only the field accesses need to switch from b to delegate. I could rename every usage instead, but the alias keeps the edit small and matches the neighbouring code. ViewFinder in app.views already matches, so it stays as it is.

A compile check covers most of this. A fragment test should also confirm that binding.delegate holds the MaterialButton after onCreateView, and that clicking it reaches the dispatcher with id 13.